The test device cannot yet take a customer through Google sign-in in the new multi-step login flow that the social-login-v2 remote-config flag turns on. Asking for the Google sign-in screen, reading back the chosen account and getting its ID token all go unsimulated. Tests need the device to pick its one Google account and return it signed in, so the Google path can be checked from start to finish.

The device's Google sign-in client shadow stubs only signOut, which returns a completed task. When the new flow's step-one footer starts Google sign-in, getSignInIntent falls through to the real client. GoogleSignIn.getSignedInAccountFromIntent would then try to parse a result that Play services never produced, and the account would hand back no usable ID token. The app probably sends that token to the backend to find the linked customer. I am adding getSignInIntent to the existing client shadow so it returns a plain intent with a recognisable action for the chooser. The test can then catch it with getNextStartedActivityForResult and answer with RESULT_OK.

Building a real Play services result intent would couple the test to internal extras. So I shadow GoogleSignIn statically to return GoogleSignInAccount.createDefault(), and I shadow the account's getIdToken to return a fixed token. The backend fake still needs a look, to be sure that token maps to Ali Raza. The test should pin down that picking the account lands on accountFragment with Ali Raza as the signed-in user.